In the pension payment history screen, the code that updates the TalkBack announcement after a start or end date is picked casts the date views to View first. The cast is unnecessary and adds noise. The announcement should behave exactly as it does now.

When a start date is chosen, the handler sets tvChStartDateText, stores the short date in startEndDate, calls loadPaymentHistory, and then calls talkbackSetSpeech on binding.vChStartDate with the label "Başlangıç tarihi:" and the displayed text. The end-date branch does the same with vChEndDate and "Bitiş tarihi:". Both calls first cast the binding field with `as View`. The generated binding field is probably already typed as a View subclass, so the cast is a redundant upcast. The compiler or lint likely flags it, and it makes a reader wonder whether the field's type is odd.

I'll drop the cast at both call sites and leave the arguments and call order alone. I'm not adding a local variable or helper because two one-line calls don't need it. Before removing the cast, I should confirm that talkbackSetSpeech is an extension on View, or on a type these fields already satisfy, so that it still resolves without the upcast. No test should change: TalkBack should still read the same label and date text after each pick.